In the education degree building list, scrolling to the end of a community whose buildings exactly fill the first page asks the server for the next page. When that page comes back empty, the screen drops every building already shown and switches to the "no data" view. The list should stay as it is when a later page is empty, and paging should simply end there.

Today the success handler in EducationDegreeResultList treats any empty pageData as "nothing found": it shows noDataLayout3 and hides listView. It never checks whether degreeItems already holds rows from earlier pages, so an empty page 2 wipes out a full first page. The fix is to show the empty view only when the response is empty and degreeItems is also empty. Otherwise the empty page just ends paging through the existing flag. While in here, I see that onLoadMore only checks flag, so repeated last-item-visible callbacks can probably increment page and fire overlapping requests. I'll add a loading guard that onLoadMore sets and that both onRequestFinish and onError clear. Because the empty-view check now depends on degreeItems, refresh has to notify the adapter after clearing the items, so the cleared list is actually displayed.

The test should serve 30 buildings and then an empty page. It waits until the adapter count is above 30, which probably includes header or footer rows. Then it triggers onLastItemVisible, checks that the request carries page=2, and lets the main looper handle the reply. Finally it asserts that the list stays visible and ll_nodata stays gone.